The search-result DDP action handler says it implements the generic card-group action interface. That interface does not describe what the search screen actually calls, which is binding DDP components in a result list and observing DDP actions. The handler needs a search-specific contract so callers can depend on an abstraction. Its generic usages also need explicit type arguments so the class compiles cleanly against its collaborators.

Right now SearchUxDDPActionHandlerImpl declares CardGroupAction as its supertype. Its real surface is a fetch over a result list plus action observation. For the fetch, it filters UxDDPBindingComponentViewModel items whose ddpModel id is not already in ddpFetchedRecord, binds them, and records position to id. I'm introducing a small SearchUxDDPActionHandler interface with fetchDdpComponent(list, lifecycleScope, ddpFetchedRecord, setCheckingChildState) and observeDdpActions(viewLifecycleOwner), and the impl will implement that instead. I'm not bending CardGroupAction to fit, because that would drag search concerns into a shared card-group type. The impl's existing methods probably need to line up with those signatures, which still needs a look.

Two spots lean on inference that doesn't hold. ComposeContainerComponent is generic, so the `is` checks in both the filter and the binding `when` need the star projection ComposeContainerComponent<*>. The lazy ActionHandler registered for DDPAction.LogItemViewEvent should name its type argument explicitly, so the lambda is typed as that event before it reaches showShortFormDetailPage. Behaviour stays the same: skipping already-recorded ids, and recording by list.indexOf. Callers that held the handler as CardGroupAction need checking. A test should confirm that a second fetch with the same ids binds nothing, and that compose-container and plain DDP components are both recorded under their ids.